The suspend helpers that load documents, MTL files and redo the texture search take their MutableState arguments under names ending in "Delegate", such as stateDelegate and autoResultDelegate. They are not delegates. They are plain MutableState holders read and written through .value. These misleading names should be replaced with plain ones, and behaviour must stay exactly the same.

In openDocumentFlow the parameters are stateDelegate and autoResultDelegate. Both are MutableState values. The function computes the next ScreenState through nextScreenStateLoad on Dispatchers.Default and assigns it with stateDelegate.value. It then passes the fresh state and autoResultDelegate to autoSearch. Nothing here uses Kotlin property delegation, so the suffix suggests a "by" delegate where there is only an ordinary holder. The same pattern appears in storagePermissionSearch and mtlLauncherLoad. I'm renaming them to state, autoResult and mtlName. I'm leaving the types alone rather than unwrapping them into separate value and setter arguments, because the functions still have to write back into Compose state.

Nothing changes in behaviour. The ordering matters and stays as it is: state is published first, then autoSearch gets next directly, not a re-read of state.value. Call sites that pass these arguments by name probably need updating, so I'll check them. A test should confirm that after openDocumentFlow, state.value equals the loaded state and autoSearch received that same instance.